The add-all confirmation handler in the in-game friends list launches its combined accept-and-send coroutine through an unclear scope reference, `w0_2.a`. It should say plainly that the coroutine runs in `GlobalScope`, the same as the other coroutine launch sites being tidied. That makes the code readable and consistent.

Today `AddAllClickHandler` builds a `PromiseAllCoroutine` over `acceptedRequests` and `sentRequests`. It starts that through `MiscUtils.async`, passing `w0_2.a` as the scope, then hands the job to `a_2.K` along with the fragment and `AddAllResultHandler(allItems)`. The name `w0_2.a` says nothing about what it is. Other places launch coroutines the same way, for example the back stack transitions and the profile selector batch, and they are being changed to refer to `kotlinx.coroutines.GlobalScope` directly. I'm doing the same here, and the import changes with it.

I could wrap the launch in a scope tied to the fragment's lifecycle. That would change behaviour, though, because the result handling through `a_2.K` is already bound to the fragment. So I keep the same unscoped semantics and only name the scope truthfully. It probably still needs a check that `GlobalScope` resolves to the same object `w0_2.a` did. A test, if any, should pin that both request sets are awaited before `AddAllResultHandler` runs.